The policy screen's onCreate gives its local variables meaningless names: the raw terms text is held in `string` and the processed HTML in `replace`. This makes the placeholder-to-link substitution hard to follow. The variables should get names that say what they hold, in line with similar cleanups across the ad and permission code. The screen's behaviour must stay exactly the same.

In Policy_Activity.onCreate I load R.string.terms into a local called `string`. I then chain replacements on it: {accept} becomes "Accept". Both {privacy} and {terms} become anchors pointing at the policy URL from the ad response. Their closing tags become </a>, and any remaining braces become angle brackets. The result lands in a local called `replace`, which is passed to Html.fromHtml. That uses the flags overload on SDK 24 and above and the single-argument form below it. Naming a variable after the method that produced it says nothing about what it contains, so I'll rename the raw text to `terms` and the output to `termsHtml`. The second name records that the value is markup meant for fromHtml, not display text.

This is a pure rename. The replacement order, the policy URL lookup, the API-level branch and the clickable/movement-method setup must stay untouched. I'm not pulling the shared substitution into a helper even though permissionActivity repeats the same chain. That would be a behavioural refactor in a rename pass, so I'll leave it for later. Both fromHtml calls need the new name, or the file won't compile. A test only needs to confirm that the rendered text and links are identical before and after.